Across the NAAS object classes, exceptions are thrown with bare integer codes, such as `new IllegalRequestException(7)` or `new InvalidParameterException(1)`. A reader cannot tell what failure a number stands for without looking up the exception class, and some call sites carry comments only to decode them. The wanted outcome is that every throw site reads as its meaning, for example "already exists in NDS" or "null parameter", while the exact same code values reach callers. Behaviour must stay identical.

In EventPolicyTemplate the exception codes are hard-coded integers. createInNDS throws IllegalRequestException(7) when existsInNDS is already true. The removal path restores eventList from tempBackup and throws IllegalRequestException(8). Both readFromNDS overloads throw InvalidParameterException(1) on a null FQDN or ObjectEntry. saveChanges throws IllegalRequestException(6) when the object is not yet in NDS. AuditorQueryDomain, Policy, AuditClientPolicy and NDSManager use the same literals, and some carry comments like "Code 7 means the object is already in NDS" only to explain them.

I want named constants on the exception classes and every throw site to use them: OBJECT_ALREADY_EXISTS_IN_NDS for 7, CANNOT_DELETE_ALL_VALUES for 8, OBJECT_NOT_EXISTING_IN_NDS for 6 and NULL_PARAMETER for 1. I could have left the literals and added comments everywhere, but comments drift from the code, while constants are checked by the compiler and can be found with a search. An enum would read better still, but it would change the constructor signatures and break any caller that matches on the int. I will keep the constants as ints with the same values, so getErrorCode-style consumers and any message lookup keyed on the number are probably unaffected. That still needs a look where the messages are resolved.

The constants must exist on IllegalRequestException, InvalidParameterException and NDSException before these edits will compile. The other classes get the same treatment, including codes like POLICY_NOT_EXISTING_IN_NDS, INVALID_DOMAIN_DEPTH and NDSException.SPI_EXCEPTION. Control flow stays exactly as it is: eventList is still restored before the throw, and existsInNDS is still checked first. A test should pin each constant to its old integer value. It should also check that createInNDS on an existing template, saveChanges on a new one, readFromNDS(null) and removing every event each still raise the expected code.